The interstitial ad load listener checks its ad parameters by calling `L5.i_2.e`. The name is unclear, and this helper is not the standard Kotlin null-check. The same kind of call shows up across the ad package. We want every one of them to use the standard Kotlin runtime checks, so readers can follow the code and it builds against the normal Kotlin library.

Today `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` each start with `L5.i_2.e(ad, "ad")` before they do their work. These are parameter null-checks, and the other ad classes in this set use the same helper the same way. Its `d` counterpart appears where a returned value is checked. The standard equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am switching to those instead of writing my own null-guard so the behaviour stays the same: the same parameter-name string goes into the failure message. The rest of the package is moving to the same API too, for example `Ref.IntRef`, `RangesKt.coerceIn` and `MapsKt.mapOf`.

In this file the work is one new import and two call changes. Storing the ad on `plugin.interstitialAd` before the reply is posted stays as it is, and so does the cached log line. The other ad files get the same import and call changes at the same time. It still needs a look that the Kotlin stdlib is on the compile classpath. A test could check that passing null to either callback still throws, with the "ad" name in the message, and that a non-null ad is still stored before the result is answered.